The VIP server screen's request for the index set list keeps running after the user leaves the screen. It can deliver results to an activity that is already destroyed. Tie the request to the activity's lifetime so it stops when the screen goes away.

Right now indexSetList in VipServerPresent builds the request through the API transformer and the scheduler, then subscribes an ApiSubscriber straight away. Nothing ties it to the lifecycle. The doc comment even says the subscription lasts until the request completes or fails. If the user closes VipServerActivity while the call is in flight, the callbacks still fire and probably touch views through getV() after destruction. That risks crashes or leaks.

Other presenters are getting the same fix. Some use bindUntilEvent(ActivityEvent.DESTROY) and others use bindToLifecycle(). Here I use getV().bindToLifecycle(), composed after the scheduler and before subscribe. It probably resolves to the matching end event for where the subscription starts, most likely DESTROY when subscribed in onCreate, and it needs no ActivityEvent import. I also update the doc comment so it matches the new behaviour. A test should check that destroying the activity mid-request means neither onFail nor onNext runs.